When getSpecialText ellipsizes text that contains emoji, the emoji counter keeps its value from earlier calls. A later call can then start with the wrong parity and break a line inside an emoji. Each call should count emoji from zero, so line breaks depend only on the current text.

The static emojiCharCount in TextHelper has its parity used to decide where a line break may fall between emoji chars. Right now it goes back to 0 only on the un-ellipsized return of getSpecialText. When a call takes the ellipsizing path, the count is left at whatever it reached. The next call starts from that leftover value, so its parity can be off and a break can land in the middle of a surrogate pair. I'll reset it to 0 at the start of each count, right where the StringBuilder is created, after the early return for the text that fits. Keeping the field static and resetting it there is the smallest fix. Turning it into a local would be cleaner, but it might be read by helpers elsewhere in the class, which I still need to check. The doc comment must change to describe the reset.

For a test, I'd call getSpecialText twice in a row with emoji text long enough to be ellipsized. The second result should match what a fresh first call gives. I'd also use an odd number of emoji chars so that any leftover parity would show up.